The test submitNeedsAChosenProductAndAPayType in the quick-create purchase test is flaky. It taps 提交 once and immediately expects the toast "请先选择商品". If the page's loading layer is still covering the screen, the tap does nothing and the test fails. The test should pass reliably, the way a user who taps again would get through.

Right now the test waits only until "选择商品" appears in the page texts. Then it asserts that Screen.click on "提交" succeeds, calls idle(), and checks ShadowToast.getTextOfLatestToast() once. But the texts can already be present while a loading overlay still sits on top. In that case the click probably lands on the overlay, no validation runs, and no toast is raised. Adding a longer idle or a fixed delay would only guess at how long the loading takes.

I'll do what a real user does and retry the tap. I'll wrap the click and the toast check together in waitFor, so the test keeps tapping 提交 until the latest toast reads "请先选择商品". This still pins down the behaviour that matters: submitting without a chosen product gives that exact message. The pay-type part later in the test doesn't change. I'll add a short comment explaining why a single tap isn't enough.